Throughout the D2 configuration classes, DQL queries are run through IDfQuery.execute with bare integers such as 3 and 0 as the query type. A reader cannot tell which execution mode each call asks for without looking up the DFC API, and a wrong value is easy to miss in review. Every call should state its query type by its documented IDfQuery name, so the intent is readable. Runtime behaviour must stay exactly the same.

In D2cQuery, several methods build a DQL string, set it on an IDfQuery, and call query.execute(session, 3). They then iterate the IDfCollection, or just open it, and close it in a finally block. The literal 3 carries the whole choice of execution mode, and nothing nearby says what it means. The same pattern shows up in ImportXmlConfig, D2Dictionary, D2FontConfig, D2cQueryCategory, D2Options, D2ArchiveConfig and D2QueryConfig, all of which pass 3. D2DictionaryValue and D2RelationConfig pass 0 instead. So I want to swap each literal for the constant DFC already defines on IDfQuery. For 3 that is DF_EXEC_QUERY, and for 0 it is DF_READ_QUERY.

The key point is that each replacement must keep the same integer. That way, no query changes how it runs. It would be tempting to "fix" the modes at the same time, for example making read-only lookups use a read query. That would change behaviour, though, and it deserves its own separate look. I keep this purely cosmetic, so I map 3 and 0 one-to-one.

IDfQuery is probably already imported wherever a query object is built, but each file needs a compile check. A test only needs to confirm that the named constants equal the old literals and that the existing query paths still return the same results.